Several activities that show avatars and list images from the disk cache each repeat the same block of code. Each one opens the cached entry, pulls a file descriptor from its first stream, decodes a bitmap and closes the stream. The copies already differ in small ways, such as how the close is guarded and whether a close failure is caught locally. That makes them easy to get wrong and tedious to fix. I want one shared way to turn a cache entry into a bitmap that every screen uses, with the same null handling and cleanup everywhere.

In PActivityTeachManage, the image-loading method fetches a DiskCacheSnapshot by diskKey. If the snapshot exists, it casts getInputStream(0) to FileInputStream and takes its FileDescriptor. When the descriptor is non-null it calls BitmapFactory.decodeFileDescriptor, then closes the stream in a finally block with its own try/catch. ActivityPersonalInfo, ActivityMyFestivalListShow, ActivityEvaluationList, ActivityChat, ActivityConcernedTeacher and PActivityTeachDailyList each carry their own copy. PActivityTeachDailyList differs: it uses a nested try/finally, so an IOException from close reaches the outer catch instead of being swallowed. The duplication is the whole problem, so I'll put one decode method on ImageCacheManager. Every caller already gets an instance of it, so that's the natural home. Each call site then shrinks to passing da.get(diskKey) to that method.

The shared method has to match what the callers rely on. A null snapshot must give back a null bitmap without throwing, so the existing check before setImageBitmap still skips the view. The stream must be closed after decoding, whether or not decoding succeeds. Callers keep their catch of IOException, because DiskCache.get can probably still throw it and the helper may declare it too. Once the code moves, the FileDescriptor and FileInputStream imports become unused in each activity and should go, and so should the BitmapFactory import in every activity except ActivityPersonalInfo. A test should check three things: a null snapshot gives null, a valid entry decodes to a bitmap, and the stream is closed in both the success path and the failure path.